The recomposition lambdas in the calendar package spell out fully qualified names wherever they use Kotlin function types, Unit and the Compose helper that updates changed flags. In ScreenContentLambda this makes the class declaration, the constructor signature and the invoke body long and hard to scan. The goal is for these classes to read like ordinary Java, with short type names brought in through imports, while their behaviour stays exactly the same: the same arguments are forwarded, the flags are computed the same way and Unit is still returned.

ScreenContentLambda stores the screen arguments it receives at construction. On invoke it unboxes the Integer argument and ignores its value. It passes this.changed | 1 through updateChangedFlags, calls IconCache.ScreenContent with the stored fields, the composer and the resulting flags, and returns Unit.INSTANCE. Every Kotlin and Compose reference in the class spells out its package. That includes kotlin.jvm.functions.Function2 on the class, Function0 on showPerm, on switchToCrossFit and in the constructor, androidx.compose.runtime.RecomposeScopeImplKt, and kotlin.Unit. The only thing wrong is how it reads.

I'll add imports for RecomposeScopeImplKt, Unit, Function0 and Function2, then use the short names everywhere. Aliasing or wrapping the calls would add indirection for no gain, and plain imports keep the bytecode identical. First I need to check that nothing in app.calendar or app.ui.IconCache already declares a type called Unit, Function0 or Function2. If one did, an import would clash with it or quietly bind to the wrong type. The sibling classes ComposableWrapper2, BoundInvoker and RouteLambda get the same treatment, with Function1 added where they need it. The remaining files in the package should be checked the same way so the style matches throughout.

There is no change in behaviour, so the main test is that everything compiles. A small check is still worth having. It should build a ScreenContentLambda with changed set to 6, invoke it, and confirm two things: that ScreenContent receives the flags updateChangedFlags returns for 7, and that the result is Unit.INSTANCE. That pins down both the bit-0 forcing and the return value.